When a student uploads a subjective test's answer sheet, only the file goes to the backend. Nothing says which test it answers or which user sent it, so the backend cannot file it against the right test and student. The upload should carry the test's id and the user's id along with the file, and the shared upload path should keep working for chat images, voice notes and doubt attachments.

Today uploadByApi in ImageHelperViewModel reads the file's bytes and picks a content type: PDF for ".pdf", octet-stream for anything else. It wraps them in a single multipart "file" part named by the current time plus the extension. It then calls uploadFile on the service, whose interface method takes only that one part. Any context about the file never leaves the device. The same view model serves several screens, and only the answer sheet needs extra fields for now, so I don't want the upload method's signature tied to test-specific arguments.

My plan is a public map of text fields on the view model that a screen fills before uploading. uploadByApi turns each entry into a text/plain request body and passes them through a new @PartMap parameter on AppApi.uploadFile. Screens that set nothing send an empty map, so their uploads should be unchanged. AnswerSheetScreen puts "test_id" from the selected TestSubjectiveModel and "userid" from UserSession. A null id is the edge case I still need to check, because creating a request body from a null string would probably throw. The answer-sheet test should set a stored USER_ID and then assert that the recorded upload carries test_id "77" and userid "4242" alongside the returned url, which still serves the picked PDF.